In the plugin's Lua bridge, the show handler uses boxed Boolean objects for local flags. This happens in the interstitial, rewardedVideo and offerwall branches, and the init handler does the same for its client-side callback flag. These flags never need to be null. Boxing them adds needless autoboxing and reads as if null were a meaningful state. They should be plain booleans, and behaviour should not change.

Today, shownWithPlacement in each of the three show branches, and doClientSideCallback in init, are declared as java.lang.Boolean and start at false. Each is then probably set from a Lua check: whether the options table at index 2 carries a "placement" string, or an "androidAppKey" string in the init case. Each is only ever true or false. A boxed type implies a third, null state that never occurs. It also invites accidental reference comparison and adds autoboxing on every assignment. Nothing in these paths needs an object, such as storing the flag in a collection.

The fix is to declare all four as the primitive boolean. That is enough because the initial value is already a literal false. I should still check the later uses of each flag in the full method. The compiler will catch any place that compares them to null or assigns null to them. Plain if-tests and assignments from other booleans carry over unchanged. Behaviour should be identical, so no new test is needed. Existing calls to show with and without a placement, and to init with and without androidAppKey, should keep the same results.